Test helpers that pump the main looper until a condition holds are duplicated across test classes: detail tests use one, login tests another, net tests borrow from XtreamLoginTest, backup tests from BackupRestoreTest. Tests should share a single wait helper so timeouts and behaviour stay consistent.

In StreamOptionsMenuTest, pick() waits through DetailTestSupport.await until the related list has a view holder at position 0. Only then does it long-press that tile and read the latest popup window. Other packages reach for their own copies. Login tests import Screens.await, net tests import XtreamLoginTest.await, and the backup tests call BackupRestoreTest.waitFor. That ties tests to unrelated test classes and lets the copies drift apart. I'm consolidating into one shared TestWait class in the root test package. Its waitFor idles the main looper, sleeping 20 ms between checks, for up to 10 s and returns the result. Its await asserts on that result with "timed out".

Here I only add a static import of TestWait.await and call it unqualified, so the condition and the rest of pick() stay as they are. I'd rather not keep DetailTestSupport.await as a thin delegate, because a second entry point invites drift. Once nothing uses it, it can probably go, but the other detail tests still need checking. The existing menu tests are the proof: they should pass unchanged.